Logging out leaves the device registered for push notifications at the server. The app stores the user's device id and its enabled flag in the same preferences as the user's tokens, and signing out deletes those. By the time logout cleanup runs, the device id is gone, so the device can't be turned off. Logging out should turn off the registered device at the server.

Today `UserInfoProvider` names its preferences with `StringUtils.normalizeKey(s)` in `getDeviceId`, `getDeviceIdWithState` and `setTrackingConsent`. That looks like the same name the token store derives from the user id. Signing out deletes that store, so `device_id_datadog` and the boolean flag probably disappear with the tokens. Cleanup then has nothing to send when it tries to disable the device. I could instead reorder sign-out so the device is turned off before tokens are cleared. But that ties the two flows together in a fragile order, and the stored id would still be wiped. Giving the device data its own store keeps the id alive past sign-out.

So I'll add a small `tags.TagConverter.convert` that prefixes `"device_"` to the normalized id, so the name can't collide with the token store's. All three methods must switch together, because they share one store. I also need to check what happens to ids saved under the old name on existing installs. The test should register a device with a push token, log out with YES, and assert that the device is patched off at the server and the token revoked. It should also check that the app returns to the login route and the tokens are gone.